The order-list screen and its neighbours (order detail, tracking, express delivery) start requests and handle their replies using bare numbers: 1 for the order list, 6 for cancel, 7 for payment methods, plus 2, 3, 4, 5, 9 and 10 elsewhere. Nothing ties a number to its meaning. Comments such as "change both places together" are the only guard against a request and its handler drifting apart. I want every request and reply to refer to a named action that the model owns. The app must behave exactly as before, with no new requests and no change to which reply reaches which handler.

Today this fragment calls `loadData(1, …)` from five places: both pull-to-refresh callbacks, the query button, `onRefreshPage` and `refreshData`. It calls `spmodel.doRequest(6, …)` to cancel an order and `spmodel.doRequest(7, …)` to fetch payment channels. `handleMessage` then switches on `msg.what` with `case 1`, `case 6` and `case 7`. The meaning of each number lives only in the Chinese section comments and in whatever the models do with it. The comment on the adapter setup even says that rows arrive "through handleMessage case 1".

The fragment serves as the `Handler.Callback` for two models, a `MainQueryOrderModel` and the `ShoppingCartModel` held in `spmodel`. The two models share one number space inside this switch. The other fragments show that the spaces overlap. In `MainQueryOrderModel`, 2 is the order detail and 3 is tracking. In `ShoppingCartModel`, 2 is submitting orders and 3 is the track type. Nothing stops someone from adding a shopping-cart call that reuses 1 and gets silently routed into the order-list branch. Magic numbers hide that risk.

I'll give each model public constants that name its actions and make every caller use them. For this file that means `MainQueryOrderModel.ACTION_QUERY_ORDER_LIST`, `ShoppingCartModel.ACTION_CANCEL` and `ShoppingCartModel.ACTION_PAYMENTS`. Putting the constants on the model that performs the request, and not in the fragment, keeps them next to the code that switches on the action when it builds the URL and posts the reply. The other fragments can then share the same names. I considered an enum, but `msg.what` is an int and Java `switch` labels need compile-time constants. Static final ints drop into the existing `case` labels and `doRequest` signatures without changing either model's API. Each constant must keep the value the number had before, because the model code probably still dispatches on those values. The change should be purely a renaming.

The comments that cite a number need rewording, or they go stale: the adapter's "case 1" note here, and the "Code 5", "Code 6", "Request code 3/9/10" notes in the detail, tracking and express-delivery fragments. The note about `token` versus `tokens` is about parameter keys, not codes, so it stays. The same replacement has to happen in `MainQueryOrderDetailFragment` (2, 5, 6, 7), both tracking fragments (3) and `ShoppingCartExpressDeliveryFragmentNew` (2, 3, 4, 9, 10). The models also need the constants defined, and ideally their own switches should use them.

One edge case works in my favour. Within a single fragment that listens to both models, two constants with the same value now fail to compile as duplicate case labels. That gives a cheap check that 1, 6 and 7 stay distinct here. It does not catch overlaps across models when a fragment only sends one of them, so I'll keep the values as they are and not renumber.

A test should pin down that each constant equals the number the model uses when it posts its reply. If they differ, the request goes out but `handleMessage` never sees the result. A focused check would send a `Message` with each constant to `handleMessage` and assert the matching branch runs. For example, a successful order-list reply should reach the adapter and end the pull-to-refresh. A cancel or payments reply should dismiss `spmodel`'s progress dialog. That confirms the behaviour matches what the numbers did before.